When a user switches a Citation table to crosstab, the choice is not kept once the table is saved and loaded again. This is most visible on a table that has no row or column groups and no data yet. On reload its type is inferred again and it comes back as a list or as the default type. The chosen type should survive a save and reload.

Today determineTableType works in a fixed order. It returns the default for a null table, then crosstab when the table type is TABLE_TYPE_MD. Otherwise it falls back to the default when there is no data, and when there is data it infers from table.determineTableType(). The type setter rejects an unknown type and, when the type changes, only updates _type and calls noteChange. Nothing about the user's choice is written onto the ROM Table, so after a reload the choice is lost. A crosstab with no groups and no data therefore comes back as the default or as a list.

The Table already has a default data type, so I plan to record the choice there. When the type changes, the setter writes DATA_TYPE_MD for crosstab and DATA_TYPE_2D otherwise. determineTableType then returns crosstab when getDefaultDataType() is DATA_TYPE_MD, and it checks this before the data-null check, so empty tables keep their type too. Choosing list leaves normal inference in place. The setter assumes getTable() is not null, which I still need to check. A test should set crosstab on an empty ungrouped table and confirm that determineTableType returns the crosstab type. It should also set list and confirm that inference still runs.